When a user copies or moves media into another folder, the progress dialog can only be cancelled. There is no way to let a long transfer keep running while the user leaves the screen. The progress dialog should give copies and moves an "In background" choice. Choosing it hands the transfer to the background copy service, which shows it in a notification until it ends. Deletes and printing should behave as they do today. This matters for large files, which can block the screen for a long time.

Today ProgressDialog builds its arguments from the ProgressType title alone. For a typed operation it offers a single Cancel button that sends "cancel_process" and dismisses. Printing goes through DialogClickHandler kind 5 instead. Copies and moves are about to become ProgressType values that carry a flag saying they can go on in the background. The dialog has to read that flag, and if it is set, offer a second way out that sends "process_on_background". MediaBaseActivity's listener for that result probably starts CopyService; that still needs a check.

I am passing the flag as its own bundle argument next to the title. The dialog can be recreated from its arguments alone, so it should not reach back into the enum or the caller. A neutral button fits: Cancel stays the negative action, and the new button appears only inside the typed-operation branch, so the print path is untouched. Delete keeps a false flag, so its dialog is unchanged. The button dismisses after setting the result, the same way Cancel does. ConflictResultListener registers both listeners for each transfer because each is used once, so each transfer has to set them again. The class comment also has to be corrected, because transfers now show this dialog from ConflictResultListener.

A test should start a copy and press "In background". It should check that CopyService posts a notification titled with the copying string, that the files arrive whole, and that the service stops itself afterwards. A second copy sent to the background should stop when the notification's Cancel is pressed.